Layout node emission in many composables still reaches for ComposeUiNode.Companion just before starting the reusable node. It should use the project's own local companion reference instead, consistently across every call site, so these files stop depending on ComposeUiNode directly.

In this lambda's row body, the code computes the composite key hash, reads the current CompositionLocalMap, and materializes the modifier through uo4.Y. It then touches ComposeUiNode.Companion via getClass() before starting the node. That reference is the only reason the androidx.compose.ui.node.ComposeUiNode import exists here. The same pattern repeats in other composables such as NotificationSettingsKt, MessagePreviews, TimelineUtils, VibrationComposables and the onboarding screen. So I am switching every site together to cq1.i. The meaning of that name is unclear, but it is the reference the rest of the code is moving to.

The getClass() call only forces class initialization, so the emission sequence around it does not change. The comment here warns that order matters: start the node, then set the policy, locals, hash and modifier, then emit both texts before q(true). I am leaving that order alone. I only swap the reference and drop the unused import. A check would confirm that the row still holds both texts as children and that each file compiles without the import.